Several display helpers in DisplayUtils look up the window manager by passing the bare string "window" to getSystemService when they fall back to the default display. The same raw-literal habit shows up elsewhere in the app, for service names, visibility values, toast durations and stream types. The lookup should use the named framework constant, so readers know what is being fetched and a typo cannot compile. Behaviour must stay the same.

Each size helper in DisplayUtils first tries a primary measurement inside a try block that swallows exceptions. If that leaves a zero width or height, it falls back to the default display, which it gets from context.getSystemService("window"). That happens in four places. Three of them build a Rect or Point from defaultDisplay.getWidth() and getHeight(). The fourth calls getRealSize when BuildUtils.supportsBackgroundBlur() is true. The string "window" is the value of Context.WINDOW_SERVICE, so nothing here is actually broken. The issue is readability and fragility: a misspelled literal would compile and return null at runtime, and the getDefaultDisplay call on that null would then throw a NullPointerException.

I'm replacing each literal with Context.WINDOW_SERVICE. The file already works with Context, so it probably imports it already, but I'll confirm. I could pull the repeated lookup into a small helper. I'm holding back because the wider cleanup is a mechanical swap of constants across many files. Other spots need the same treatment: TouchInterceptor's window lookup, the vibrator, layout inflater and media router services, View.GONE/VISIBLE/INVISIBLE in place of 8/0/4, Toast.LENGTH_LONG in place of 1, and AudioManager.STREAM_MUSIC in place of 3. Any file that now refers to Context needs the import added.

The constants have the same values as the old literals, so no behaviour changes. The zero-check fallbacks, the getRealSize branch and the comment about insets driving a value to 0 all stay as they are. There is little to test beyond compiling. A quick check that the fallback path still returns the default display's dimensions when the primary measurement reports zero would confirm nothing moved.